The QR code scan screen is hard to read and maintain. Its scanner setup and its "decode a QR code from a picked image" flow go through helper and reactive wrapper types with unclear names (z71, b91, ScannerHelper, SchedulerTransformers). Nobody can tell what they do without digging. The screen should use the scanner library's own capture helper and plain RxJava calls, matching how other screens are being cleaned up. The behaviour must stay the same: camera scanning still works, and decoding a chosen image still shows the error toast or the no-code toast as today.

In `initScanner`, the activity builds a `ScannerHelper` from itself and `barcodeView`. It calls `initializeFromIntent(getIntent(), savedInstanceState)` and then `decode()`. For a picked image, it checks that the file exists and returns early if not. It then runs a chain: `z71.a(path)`, then `.b(...)` with a `b91<String, String>` whose `call` returns `QrDecoder.decode(path)`, then `.a(SchedulerTransformers.applySchedulers())`, then `.a(new SimpleSubscriber<String>())`. A failure shows the error toast, and an empty result shows the no-code toast. The names say nothing about what they are. The calls map one to one onto RxJava: `Observable.just`, `map` with `Func1`, `compose`, and `subscribe`. `ScannerHelper` is used exactly like the zxing `CaptureManager`.

I'll make those replacements directly instead of renaming the wrappers. That way readers see the real library API. For the thread hop I'll use `Schedulers3.applySchedulers()` through `compose`, because the other screens touched alongside this one are moving to the same call. I still need to check that it returns a transformer that `compose` accepts. I also need to check that it does what `SchedulerTransformers.applySchedulers()` did: decode off the main thread and deliver on the main thread, since the toasts need the main thread. If it does, the `SchedulerTransformers` import can go. `SimpleSubscriber` must be usable as an rx subscriber for `subscribe` to compile. I'll also look at every other `scannerHelper` call in the file, likely the lifecycle and save-state calls, and confirm `CaptureManager` has them with the same meaning.

The edge cases should behave as they do now. A missing file returns before any work starts. An exception inside `QrDecoder.decode` ends in `onFailed` and the error toast. An empty decoded string gives the no-code toast. A test should cover a valid image yielding its text on the main thread, a bad image showing the error toast, a missing path doing nothing, and scanner state surviving a rotation through `savedInstanceState`.